The window class that manages the registered scenes is cluttered with redundant casts. Every loop that walks the list of registered scenes casts each entry to GEScene, even though the list only ever holds scenes. This adds noise, hides the real downcast to GMForm that still matters, and triggers "unnecessary cast" warnings. This is part of a wider cleanup of confusing names and magic numbers. Behaviour must stay exactly the same.

Today, draw, closeControlAll, getControl, update and free in MainWindow each read forms.get(i) and cast the result to GEScene before using it. The loops other than free then take getLayer(0) and cast that to GMForm, which is the cast that carries meaning. The GEScene cast does nothing when forms is typed to hold GEScene. It only makes the loops harder to read and lets the IDE flag them. In update the double cast is nested in parentheses, which makes it the hardest of the five to read.

I will drop the GEScene cast in all five places and keep the GMForm cast on getLayer(0), because getLayer returns a generic layer. First I have to check that forms is declared with GEScene as its element type. If it is still a raw collection, removing the casts will not compile, and the declaration would need the type parameter. Adding one is better than keeping casts in every caller. This fits the other cleanups under way: attribute and tag constants renamed to match how they are read, the load animation field given a clear name, and coin kinds and banner messages taken from constants instead of literals.

Nothing at runtime should change. Draw order still skips runningScene and popupScene in the loop. getControl still returns the first form whose ID matches. update still skips forms that are disabled or have their update flag off. free still leaves scenes registered. A test should pin down those behaviours and confirm that the file builds cleanly without cast warnings.